The overlay that shows the cover, loading indicator and mobile-network warning decides what to display by switching on bare integers such as -1, 0, 1 and 8 for player states. Nobody reading the code can tell which state each number means without cross-referencing the player, and a comment has to explain that 8 is the network warning. The slide view has the same problem. I want both views to name each player state explicitly, so the mapping is readable and stays correct if the player's state values ever change. Display behaviour should stay exactly as it is.

Right now `onPlayStateChanged` in `PrepareView` switches on raw numbers. -1, 3, 4, 5, 6 and 7 hide the whole overlay. 0 shows the start button and thumbnail and brings the view to front. 1 shows the loading indicator, either the GIF or the ProgressBar depending on `loadPath`. 8 shows the network warning. The comments refer to "states 0 and 1" and "raw player state codes." The player already exposes named constants on `VideoView`, so these literals duplicate information that has a proper home. If those values ever shift, the views would silently misbehave.

I'll import `com.ox.player.exo.player.VideoView` and replace each literal with its constant: STATE_ERROR, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT. I'll also rewrite the `setLoadPath` javadoc and the switch comment in terms of state names instead of numbers. I'm not defining a local set of constants or an enum: that would create a second source of truth, which is the problem I'm removing. These must be compile-time constants to be valid case labels. That probably holds, but I'll confirm the declarations are `static final int`. Each mapping must match exactly, especially that STATE_START_ABORT is 8 and STATE_ERROR is -1. Getting one wrong would change which branch runs with no compiler warning.

`FullSlideView` has the same pattern, so I'll convert it at the same time. That switch also handles 2, which becomes STATE_PREPARED, and `PrepareView` deliberately has no case for it. That falls through untouched, as before. A test should drive each `VideoView` state into `onPlayStateChanged` and assert the resulting visibility of the overlay, the start button, the thumbnail, the loading views and the network warning. Those results should match what the old numeric mapping produced.